ValueLabelSlider should compile again after the project-wide type renaming. Two references are now wrong: the declared type of the theme local read from ThemeLocals.b, and the name of the click wrapper built around onClick. Behaviour must stay exactly as it is.

Today the label path stores ThemeLocals.b in a variable typed LocalThemeKey, then reads the ThemeHolder through composerImpl.k. The click path caches `new Callback(1, onClick)` in the composer slot. Callback is probably now the name of the plain one-argument function type, which other files now use where they had Function1 or cc4. If so, the two-argument wrapper constructed here needs its own name, and I plan to call it CallbackAdapter. Likewise, the field's real type is probably r13 rather than LocalThemeKey. So I change the local's declared type to r13 instead of adding a cast. A cast would only hide a mismatch with the field's declaration.

The caching logic stays as it is. It still checks composerImpl.g(onClick), compares against empty, and calls l0. The tag 1 also stays, because the wrapper probably dispatches on it. I still need to check that the renamed wrapper class exists with the same (int, onClick) constructor. A test should show that a tap on the slider still calls onClick, and that the label still uses the theme's text style.